The `settings.SettingsDelegates` class has a misleading name. It holds composables: the measure-unit dialog, header and list, the live market price views and the metal titles. None of these are delegates. Rename it to say what it contains, and update every caller.

This file's picker sheet content lays out its body and then calls `SettingsDelegates.measureUnitHeader(composer, 0)` and `SettingsDelegates.measureUnitList(null, items, onSelected, composer, 64, 1)`. The class itself is documented as the measure-unit picker plus the live market's price composables and the metal titles. So "Delegates" tells a reader nothing true about it. Other callers include the dialog host, the dialog content, the portfolio screen (which uses a fully qualified reference), the chart view model's `titleFor`, and the price and market lambdas.

I'm renaming the class to `SettingsComponents` and keeping every method name and argument order as they are. That makes this a pure rename with no behavior change. Here that means only swapping the import and the two call sites. The `screens` package seems to have a separate class with the same old name, used by `TextLambda`, and I'll probably split that out separately. I shouldn't mix the two up. There is nothing new to test. The check is that the build compiles and no reference to the old `settings.SettingsDelegates` remains anywhere, including the fully qualified ones.